In the device control screens, `lastClick` sits right next to `last_Click`, which differs only by an underscore. One records every tap and the other records only taps that actually send a command. That makes the 300 ms debounce easy to misread and easy to break. Please give the accepted-tap timestamp a name that says what it means, in both device activities, without changing behaviour.

Right now the click handler in `DeviceActivity` sets `lastClick` on every tap. It then compares the current time against `last_Click`. If less than 300 ms have passed, it only logs `IsSucSend`. Otherwise it runs the command switch and sets `last_Click` at the end. So the two fields hold different things, a raw tap time and the time of the last accepted tap, yet their names differ only by an underscore. Mixing them up would make the debounce measure from the wrong event. `DeviceActivitySecond` uses the same pattern. I'm renaming `last_Click` to `lastAcceptedClick` in both activities: the field declarations, the 300 ms comparisons, the assignments after the switch, and the comments that name the field. `lastClick` stays as it is. The 300 ms threshold and the strict less-than comparison stay unchanged.

In the same sweep, `SwitchColor.switchStart_ConfigColor` is too close to `switchStartConfigColor`, which returns a border drawable. I'm renaming it `switchStartConfigCircleColor`, updating its caller in `Configure` and the cross-reference in the Javadoc. This is a pure rename, so the check is simply that it compiles and that a tap within 300 ms of an accepted tap is still dropped.